The share channels all extend a base class named b_2 and implement an abstract method named a(...), so it's hard to tell what the base class is or what its subclasses override. Rename both so readers and channel authors can see the base's role and the method's purpose.

Today FeedbackShareChannel extends b_2 and overrides a(Context, ShareChannel, ShareBaseBean, ShareCallback). It opens the survey page with the share's cid as the page id. b_2 is a ShareModule2 whose launch simply calls the subclass's a(...). Neither name says anything, so anyone adding a channel has to read the base to learn that a(...) is where the share runs. I want BaseShareChannel with an abstract share(...). I'll rename rather than add a second, well-named method beside a(...), because keeping both would leave two entry points and keep the bad names alive.

This is a pure rename. The feedback body, the Uri.Builder handling of the survey URL and the overall behaviour stay as they are. Every subclass has to move together: More, Custom, MiCar, Report, Qq, Password, Weixin and probably others, both their import and their override. The package of the base is unchanged. Any direct caller of a(...) on a channel still needs a search. A test should check that launch still reaches the subclass's share(...) with the same arguments.